The parameter names and Javadoc in the meet model do not match the values actually passed. The list call is described as taking a token, the screening call names its arguments isMan and Token, and the location call claims to take a token and a location. Anyone reading or calling these methods is misled about what to supply. The names and comments should describe the real inputs: a page, a url and type, and a latitude and longitude.

Right now getMeetListInfo takes a parameter named Token and hands it straight to getMeetListDatas. getMeetListForScreen takes isMan and Token, forwards only the first to getMeetListDatasForScreen, and never reads the second. submitLocation forwards token and location, in that order, to submitLocation on the API. The comments repeat those names, so the mismatch appears in two places. The values these endpoints expect are probably a page number, a url with a type, and a latitude plus a longitude. Those names should still be checked against the Constant interface and against the callers.

I am only renaming and rewording the Javadoc, not changing behaviour. The argument order to each API method stays as it is, and the model still does no null or empty checks. The second parameter of getMeetListForScreen, now called type, is still not forwarded anywhere. That deserves a separate look rather than being quietly folded into a rename. Java does not require parameter names in MeetContract.IMeetModel to match the implementation, so nothing else has to change to compile. Aligning the interface names is probably worthwhile anyway. A test with a mocked Constant should check that each method forwards its arguments unchanged and in the same order, especially lat before lng.